Several Compose UI files refer to nested arrangement types with a dollar-sign form such as `d_2$i` and `d_2$b`, both in imports and in local variable declarations. Java source does not refer to nested types that way. The references should use the ordinary dotted nested-type form so they name the real types and the sources resolve and compile consistently.

Right now this file imports `j0.d_2$i` and declares `horizontalArrangement` as `d_2$i`, then assigns it `j0.d_2.a`. The `$` spelling is the binary name of a nested type. In source, `i` is a member of `d_2`, so it has to be written `j0.d_2.i`. The dollar form either fails to resolve or quietly points at something other than the intended nested arrangement interface. The same pattern shows up with `d_2$b`, `d_2$j` and `d_2$a` in other files. I change the import to `j0.d_2.i` and write the local type fully qualified, as `j0.d_2.i`.

I could rely on the short name `i` from the import instead. But single-letter names clash easily with other short identifiers in these files, so the qualified type is clearer. I should probably check that the import still does something useful once the declaration is qualified. The call to `j0.z1_2.a(horizontalArrangement, verticalAlignment, composer)` is unchanged, so the code should compile against the row measure policy's expected arrangement parameter. Nothing changes at runtime.